LooperTextView's public method for re-showing the current notice and restarting the rotation timer is spelled "refesh". That misspelling sits in the public API and makes the method hard to find. It should be spelled correctly as refresh, and every caller should keep working.

Right now LooperTextView has a public method named refesh. It cancels the pending next runnable. It returns early when tipList is empty, and otherwise shows the current notice and restarts the turn timer. Two places inside the class call it: the next runnable, after moving current forward modulo tipList.size(), and setTipList, after setting current back to zero. The name is simply misspelled, and because the method is public the typo is part of the view's API.

I am renaming the method to refresh and updating both internal calls, and the body stays as it is. I could keep refesh as a deprecated alias, but this is an app-level view rather than a published library, so a clean rename seems better. Callers in other classes, such as activities or fragments, probably call refesh directly. I need to search the project for them and update each one, or the build will break. A test should check that setTipList and a manual refresh still show the notice at index current, and that refresh does nothing when the list is empty.